The search layer and related trend views use raw integers for view visibility (0, 8, 4) and raw strings for system service names ("input_method", "layout_inflater"). Readers need comments to decode what these values mean, and the magic values are easy to get wrong. Replace them with the Android framework's named constants across these views, and keep behavior exactly the same.

In the show-animation listener for the search layer, onAnimationEnd sets optionContainer to 8. If resultLayout is 8, it hides the whole layer with 8. If resultLayout is 0, it fetches the keyboard service by the literal "input_method" and shows the soft input on the search field. onAnimationStart passes 0 to setKeywordVisibility. A comment has to explain that 8 is GONE and 0 is VISIBLE, so the code does not read clearly on its own. I'll use View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. This means importing android.content.Context and android.view.View. The comment keeps its explanation that INVISIBLE does neither, and only the numeric decoding goes away. The constants have the same values, so the compiled behavior does not change, and the branch structure stays as it is.

The same pattern shows up in SearchLayer (showOptionBar, showResultPanel, setKeywordVisibility, the LIST state handling), SearchBarHead, NewsListAdapter and NavigationMenu. They need the same treatment, including Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE for 4. The -1 layout params in NavigationMenu become LinearLayout.LayoutParams.MATCH_PARENT. I should check that each file imports View and Context where needed. No new logic comes in, so there is nothing new to test. Any existing UI checks of layer hide/show and keyboard display should pass unchanged.